The dashboard shows the selected vehicle on a map, but it gives no way to get from where I am standing to the car. I want a "My location" item in the dashboard's options menu. Choosing it should ask for location permission if needed, take the phone's current position, and open the route screen with a route from the phone to the selected vehicle. If location services are off, the user should be told to turn location on. If no vehicle is selected, nothing should happen. Without this, finding a parked vehicle means working out the way by hand.

Right now onOptionsItemSelected in DashBoardActivity handles entries such as menu_alert_settings. Each one is guarded by `device != null` and starts another activity with extras taken from the current device. There is no entry that uses the phone's own position. MylocationActivity already exists in the search package and can show a route on a map. From the test I plan, it probably expects a "bundle" extra holding "mylocation" and "devicelocation" as parcelled LatLngs, plus "online" and "additional". So what I need is a new case, menu_my_location, that collects those values and starts that activity. The menu resource will need the item too.

Location permission has to be granted at runtime, and the first fix comes back asynchronously. I'll use TedPermission with a PermissionListener held in a field, myLocationPermission, asking for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'll set a denied message explaining that the route needs the permission. In onPermissionGranted I call the existing MyLocation utility with a LocationResult callback, and only inside gotLocation do I build the bundle and start MylocationActivity. That way the route screen never opens without a start point. The alternative, reading a last-known location straight from LocationManager, could be stale or null. Waiting for the first fix avoids that.

MyLocation.getLocation returns a boolean. I'm reading false as "no provider is on", which is probably correct but still worth checking. On false I show a long Toast saying "Please turn on location". onPermissionDenied does nothing, because TedPermission already shows the denied message. The whole case stays inside `device != null`, like the alert-settings case, so there is no null dereference when no vehicle is selected. One thing I'm leaving open: gotLocation reads device when the fix arrives, not when the menu is tapped. If the selection changes in between, the route goes to the newly selected vehicle.

Alongside this, MylocationSearchActivity.onSavedPlaceClick currently puts lat and lng as Strings and never sets a result or finishes. A saved place picked from the route screen therefore goes nowhere. I'll parse those values to doubles, matching click(), then call setResult(RESULT_OK), hideKeyboard() and finish(). I'll also update its comment.

The Robolectric test should grant both permissions and open the dashboard through the test server. It then clicks menu_my_location, simulates a GPS fix at a fixed phone coordinate, and launches the started intent. It should check that exactly one polyline is drawn, that it starts at the phone and ends at the vehicle, that it uses the shortest-route colour, and that the first marker sits on the vehicle. More tests should cover location being off (the toast appears and no activity starts) and picking a saved place returning double coordinates.